Product-support checks across the entity classes call isSupported with bare integers such as 21, and nothing at the call site says which capability each number means. That makes the checks hard to read and easy to get wrong. Each check should name the capability it tests, with no change in behaviour.

In E1Port.refresh, the performance-monitoring refresh runs only when getProductSupport().isSupported(21) is true. The only clues to what 21 means are the comments around it. The same literal appears in HSL, T1Port, T1Channel, T3Port and SystemParams. Some comments even say "support reports 21", which repeats the number without explaining it. I want one named item for performance monitoring, SupportItem.PM from com.selsaVo.version, and I'll use it here alongside the other magic numbers (20, 23, 79, 84, 160 and so on) elsewhere.

I'm not adding a per-class constant, because the ids are shared across the product. A single catalogue in the version package keeps them consistent. The one thing that must hold is that SupportItem.PM resolves to the same item that 21 did. I probably also need to check that isSupported accepts the named item, either as an int constant or as a new overload. A test should confirm that E1Port refreshes PM only when that item is supported, exactly as before. The threshold object stays unrefreshed.